The room's user-info dialog binding does not give callers the views they need. The dialog code wants to wire up the copy, report, follow and home actions, the mic controls (mic operation icon, invite to mic, take off mic, the mic-off row), the voice-owner label, send gift, set admin, mute, kick, the open-guard block, the @ action, and the user's avatar and name. None of these can be reached through the binding today, so the dialog cannot hook up its actions. They should all be reachable as typed, non-null fields. The variable setters should also match the names the base binding uses.

Right now the binding maps its views through a static sparse array of ids to slots, with the highest slot at 44 (tv_user_info_home). It calls mapBindings with a count of 45, and the private constructor hands a fixed run of casts from the bindings array to the abstract parent's constructor. The four variable setters, setNobilityLevel, setUserInfoViewModel, setBaseRoomViewModel and setUserLevel, each store into a field named without a prefix (nobilityLevel and so on) and then set their dirty bit. executeBindings copies those fields into locals at the start of a pass.

What is missing is a typed field for each view the dialog code uses. The abstract parent is getting seventeen new public final fields: tvCopy, tvUserInfoReport, tvUserInfoFollow, tvUserInfoHome, ivOpMic, tvInviteMic, tvDownMic, rlUserInfoMicOff, tvRoomVoiceOwner, tvSendGift, tvUserInfoSetAdmin, tvUserInfoMute, tvUserInfoKickPeople, clOpenGuard, tvUserInfoAt, ivUserIcon and tvUserName. Its constructor gets matching parameters after the existing ones. The impl has to feed those. Each id gets the next free slot, 45 through 61, and mapBindings has to allocate 62 slots so that index 61 fits. The comment above that call still says 45, so it is out of date and worth a look. The parent's own comment warns that many parameters share a type, so a swapped argument still compiles but binds the wrong view. I will append the casts in exactly the order the parent declares them, with the right types: ImageView for ivOpMic, RelativeLayout for rlUserInfoMicOff, ConstraintLayout for clOpenGuard, AvatarView for ivUserIcon, NobilityNameText for tvUserName, and TextView for the rest.

I could reuse existing slots, for example pointing tvUserInfoHome at the view behind tv_user_info_home. I prefer separate camelCase ids. They are distinct R.id entries, and the layout probably carries them as their own views, so giving each one a fresh slot keeps the existing binding logic untouched. The new entries use the short R.id rather than the fully qualified com.pribevo.room.R.id, so I need to check that the right R is imported in this file.

The setter fields are a second mismatch. The parent probably declares its variable fields with an m prefix (mNobilityLevel, mUserInfoViewModel, mBaseRoomViewModel, mUserLevel). The setters and the locals at the top of executeBindings should use those names so that the stored value is the one the bind reads. I will rename the fields, the locals derived from them, and the comments that mention them, so that nothing refers to the old names. The store-then-set-dirty-bit order stays as it is, so a pass that sees the bit still sees the new value.

There are a few edge cases. If a new id is not actually in the inflated layout, mapBindings leaves that slot null, and a field marked @NonNull ends up null. So the layout has to be checked for each of the seventeen ids. No new view takes part in any binding expression. The dirty-flag masks and executeBindings logic stay as they are, so the extra slots should not disturb existing behaviour. Other room bindings, such as the voice and PK UI ones, are being added alongside this. Whatever code inflates this layout and reads these fields needs checking so that it compiles against the new parent constructor.

A test should inflate the dialog layout and assert that every new field is non-null and is the view with the matching id and type, which catches swapped arguments. It should also set each of the four variables and confirm that executeBindings reads the stored values. For example, the voice-room check should follow the user level, and a room-closed LiveData on the base view model should still hide the close button.